The gallery screen's "delete success!" and "share failed!" toasts pass a bare integer 1 as the duration. That is hard to read and gets flagged by lint. Both should use the platform's named duration so the intent is clear and the display length stays the same.

In Gallary's context-menu handling, the delete branch calls deletePicture with the item's id and then shows "delete success!". The share branch's FileNotFoundException handler shows "share failed!". Both call Toast.makeText with a literal 1 as the duration argument. That literal works only because it happens to match the value of Toast.LENGTH_LONG. Nothing in the code says whether a long toast was intended, and the Android lint check for Toast durations complains about magic numbers here.

I'm swapping the 1 for Toast.LENGTH_LONG in both calls rather than LENGTH_SHORT. That keeps the current display length exactly and only makes it explicit. A change to the UX would be a separate decision. The rest of the case logic stays untouched, including the note that deletion removes only the database row and leaves the PNG on disk. I should still look through the rest of the class for other bare toast durations. There's no behavioural change, so there's nothing new to pin down in a test.